Code across the shopping-cart operate strategies, the smart-table tag drawing, and the goods menu service still calls the `CollectionUtils2` helper in `com.sankuai.ng.commonutils` for empty checks. These call sites should use the standard `CollectionUtils` utility instead, so the codebase depends on one collection helper.

In this strategy, batch mode enables transfer exactly when `customDiscountParam.getTags()` is non-empty. That test is `!CollectionUtils2.isEmpty(...)`, and the single-goods path below it does not use the helper. Other files use the same helper in the same way: delete, print goods, supply print order, the tag extras and draw formats, and the goods menu service. I want every caller switched to `CollectionUtils` from the same package so the duplicate helper can probably be retired later. Leaving this file on the old class would block that.

The swap is meant to change only the import and the class name at each call. It preserves behaviour only if `CollectionUtils.isEmpty` also treats null as empty, as `CollectionUtils2.isEmpty` presumably does. I need to check that, because a null tag list in batch mode must still give a disabled item and must not throw. A test should pin batch mode with null tags, empty tags and non-empty tags, and expect disabled, disabled and enabled. I also need to search for any remaining `CollectionUtils2` imports in files I haven't touched yet.